The section content composable, which draws breadcrumb rows, study cards and filter chips, looks up its strings and plurals by bare integer IDs. These cover the fallback title for blank items, the study kind labels for flashcards, questionnaire, quiz and other, the item-count plural and the done/total progress text. A reader cannot tell which text each number means. The numbers also break as soon as resource IDs are regenerated. The calls should refer to the app's resources by name, the same way the other screens are being updated, and what each card and row shows must stay exactly as it is.

Right now SectionContentComposable hands raw integers to ComposeStrings.getString, formatString and quantityString. The switch on kind.hashCode() sets kindLabel to one of four integers. One value is used for "flashcards", one for "questionnaire" and one for "qcm", and the other value is used on every fallthrough and in the default case. The same integer is used for the blank-title fallback in the card branch and again in the later item branch. The other composables I'm touching use that same number for R.string.untitled, so it clearly means "untitled". These literals carry no meaning. They also only work while the generated resource table keeps those exact values.

The fix is to import io.github.melnetia.looty.R and replace each literal with its named field. The fields are R.string.untitled, R.string.study_kind_flashcards, R.string.study_kind_questionnaire, R.string.study_kind_quiz and R.string.study_kind_other. The plural becomes R.plurals.study_set_item_count, and the progress format becomes R.string.study_progress. I could instead put the numbers into local constants with readable names. That would help readability, but the values would still be pinned to one resource build. Using the R fields lets the compiler catch a missing resource and matches the sibling files.

The control flow itself stays the same. The hashCode switch still does its equals checks, and every mismatch still falls to study_kind_other. The blank check still uses StringTrims.isBlank. The progress text is still formatted only when both done and total are non-null, and the replaceable-group keys are unchanged, so the composer's slot layout doesn't move. The part I have to get right is the mapping. I must pair 2131624920 with quiz ("qcm") and 2131624921 with questionnaire, and not just assume they follow the order the cases appear in. Each of those resources probably needs to exist in the project's values files, and the plural needs one format argument for the count. Those entries still need a look.

A test should render each branch and pin down the text. A blank title should show the untitled string. Each of the three known kinds, plus some unknown kind, should show its own label. For the subtitle, a count of 3 should give the kind label, " · " and the plural for 3. When done and total are both set the progress string should appear, and when either is null it should not.